The port VLAN sub-table models and the port business data provider pass VLAN, COS and TPID cells through PopupCellEditor.toObject. They also read rows from getDataVector(). Both spots are full of explicit casts: (Short), (Byte), (Integer), (Vector), and even a doubled (Rule[])(Rule[]). These casts add noise and trigger redundant-cast or raw-type warnings. They also hide type mismatches until runtime. The row-parsing code should read cleanly, with the result type following from the fallback value passed in. The values parsed from each row must stay exactly as they are today.

Today getObjectByRow in this model splits three cells: the C-VLAN cell at column 6, the translation VLAN cell at column 7 and the QinQ VLAN cell at column 10. Each is split on " / " into ID, COS and TPID parts. Each part goes to PopupCellEditor.toObject with a fallback of the field's own type, such as Short.valueOf("-1"), Byte.valueOf("-1") or Integer.valueOf("-1"). The Object that comes back is cast to Short, Byte or Integer. For the COS fields the Byte is then unwrapped with byteValue() and widened to short. Every access to a row also casts getDataVector().get(row) to a raw Vector before assigning it to Vector<Object>. This happens in getObjectByRow, in the CVLAN-enable loop and in isCellEditable.

The casts exist because toObject's declared return type does not carry the fallback's type, and getDataVector() was treated as returning plain objects. That duplicates information the call already has, since the fallback argument fixes the expected type. I want toObject's return type to follow its fallback, so the caller's assignment needs no cast. For the row vector, assigning the element straight to Vector<Object> is enough. Whatever the element type, it is at worst an unchecked conversion, not a needed cast.

I could keep the casts and suppress the warnings, or add a typed helper per field type. Both leave the same pattern copied across the 10B and 5220 models and AbstractPortBizTableDataProvider. Making the one shared helper typed fixes every call site the same way, and the callers only lose characters. So the same cleanup has to cover the other sub-table models and the data provider. That includes the doubled (Rule[])(Rule[]) cast on the classification rules, which becomes a single cast because objRules really is an Object. Other callers of toObject across the project still need a look. Any of them that relied on an Object return, or passed a fallback of a different type than the field, will now fail to compile, which is what I want.

Behaviour has to stay the same. The erased generic still puts a runtime check at the assignment, so a value of the wrong type still throws ClassCastException, just at a slightly different spot in the bytecode. A null result still fails when unboxed. For the COS fields the surrounding parentheses stay, so byteValue() is called on the typed Byte and then widened to short. A fallback of -1 therefore still ends up as -1, and a parsed "5" still ends up as 5. A cell that splits into fewer than three parts still throws ArrayIndexOutOfBoundsException, and I am not changing that here. The isCellEditable rule that a deactivated row, where column 2 equals "1", allows editing only column 2 also stays untouched.

The comments explaining the COS widening already fit the new form. The provider's note that each fallback is -1 of the field's own type now matters more: under the typed helper, that match is what the compiler checks.

A test should build a model row with cells like "100 / 5 / 33024" and check that getObjectByRow gives cvlanID 100, cvlanCOS 5 as a short, and cvlanTPID 33024. The same check applies to the translation and QinQ groups. A second row should use the empty marker that toObject maps to its fallback, and assert that each field comes back as -1. The test should also confirm that the CVLAN-enable loop still sets column 4 to "2" on the matching port and PVC rows.